The DFT graph's title, "N point Discrete Fourier Transform", does not always match the transform on screen. When zero padding is doubled or halved, the title can still show the old point count. It should always show the current padded size.

Right now the DFT data is named from `_paddedPointSize` in only one place. That is the tail of a method that, inside a conditional, calls `scaleDataSets()` and `sampleAndDFT()`. Other paths also change `_paddedPointSize` and rebuild the DFT data, and they probably do not pass through that line. Zero padding changes look like one such path. After those, the title keeps the stale count. Even on the path that does set the name, it is assigned after the recompute instead of with it.

My fix is to assign the name in the block that already sets the x range of `_dftData` from `length` and `_paddedPointSize`. Anything that resizes the DFT runs that block, so the title and the frequency axis get updated together. I'd rather do that than copy the `setName` call into every caller that changes the padding. I still need to check that this block runs on every padding and point-size path, including the initial setup.

A test should check the name after `setPointSize`, after each `doubleZeroPadding` and `halveZeroPadding`, and when padding is returned to the base size.